A resource class annotated with @ResourceMarker fails compilation when it implements an interface that itself extends selratra.Resource. It gets "not extends any type of selratra.Resource". Such classes should be accepted and listed in resources.json just like direct implementers.

Right now the check first asks whether the direct superclass is assignable to selratra.Resource, using types.isAssignable. It then falls back to interfaces.contains(serviceMirror). That fallback is an exact match on the type mirror. So it succeeds only when selratra.Resource is listed literally among the directly implemented interfaces. A class implementing Sub, where Sub extends selratra.Resource, falls through to error(...). Contains-based matching on mirrors is also fragile in general, because mirror equality is not the same as type identity. I'll keep the shape of the code and use isAssignable for the interface branch too, via interfaces.any { types.isAssignable(it, serviceMirror) }. That handles any depth of interface inheritance and matches how the superclass branch already works. The comment should say that extended interfaces are covered as well.

For the test, I'll add a Sub interface extending selratra.Resource and a Res2 class with @ResourceMarker that implements Sub and provides load, startup and shutdown. Compilation should produce no errors. resources.json should then list both p.Res and p.Res2, which pins down that the indirect implementer is actually registered and not just accepted.